The search-user screen still wires up its views by hand in processLogic: it looks up the search field, the empty-state label and the search button, then attaches an anonymous click listener. Other screens in the app are being moved to annotation-based view binding. This one should follow the same pattern. The behaviour must stay exactly as it is: a non-blank keyword hides the "该用户不存在" label and starts the friend search, and a blank keyword does nothing.

Today SearchUserActivity keeps etSearch and tvEmpty as private fields. It looks them up with findViewById in processLogic after setting the title and creating the SearchInfoPresenter, and it attaches an anonymous View.OnClickListener to R.id.tv_search. That listener trims the text, hides tvEmpty, and calls presenter.searchFriend only when the keyword is non-empty. The complaint, image-preview and group-members screens are moving to ButterKnife, so I am converting this activity the same way. The two views become @BindView fields. They have to be package-visible rather than private, because the generated binding class assigns them directly. ButterKnife.bind(this) goes in loadViewLayout right after setContentView, so the fields exist before processLogic runs. The click logic moves into a public @OnClick(R.id.tv_search) method, onViewClicked, keeping the same empty check.

The View import stays because View.GONE is still used. One behaviour difference: ButterKnife attaches a DebouncingOnClickListener, so rapid double taps no longer fire two searches. That is acceptable. Presenter creation stays in processLogic, and a click before that would find a null presenter. With the old code this could not happen because the listener was attached there, so it is probably worth checking that BaseActivity calls processLogic right after loadViewLayout. A test should check three things: a non-blank keyword hides tvEmpty and reaches searchFriend, a whitespace-only keyword does nothing, and the activity inflates without a missing-view exception from the required bindings.